There is no test that covers the store home for an account of type 3, meaning a user who is not yet a wholesaler. That screen is supposed to show only the shop name and an invitation to settle in as a wholesaler, with a "前往入驻" button. A regression there would go unnoticed, so this case needs a test.

I want a test in StoreBuyerTest that logs in as a type-3 account through StoreJobs.storeLogin with user 1003. It then starts StoreMainActivity with type 3, takes the launched activity with StoreJobs.next, and checks that "王氏商贸", "您还不是批发商，请先入驻成批发商" and "前往入驻" all appear. The hard part is the store shells' home. It restyles its tabs on every app bar offset, and each layout dispatches one, so the looper never goes idle after a plain idle(). So AppTestSupport.start pauses ShadowChoreographer for the store shell classes, and a shared AppTestSupport.idle advances the clock by one frame (17 ms) while frames are paused.

StoreJobs.next currently returns right after start. It should also call idle, so the work the activity posts actually runs before the assertions. StoreJobs.idle, waitFor and click should all go through the shared idle. In OrderSession, the buy helper now destroys the store activity before it resumes frames, so the store home cannot keep laying out each frame once frames run again. The new test should pin down that the invitation text and the button render.